Nothing checks what the location collector stores when a geo region is configured and the whole ride lies outside it. I want a test proving that each fix fed to the collector is stored exactly once, so this case cannot silently duplicate or drop fixes later.

The existing tests drive the collector through feedTrip, which simulates 15 minutes at home, 15 minutes cycling north and 20 minutes at work, but none sets the "client.android.georegionparams" preference. The collector probably takes a different path once a region is configured and the position is outside it, and nothing tests that path. So I add a test that writes a four-point polygon around Amsterdam (latitude,longitude pairs separated by semicolons), well away from the Enschede ride. It then builds a real SensorManager2 and LocationCollector2, initialises, activates and starts the collector, and feeds the trip.

The assertion reads back db.getLocations2(false, 1000) and expects exactly 65 rows. I expect that to equal the number of fixes feedTrip produces, but I still need to confirm that count. An exact count is stronger than a lower bound because it catches both duplicate writes and dropped fixes. A limit of 1000 is well above 65, so it cannot hide extra rows. I use commit() rather than apply() so the preference is saved before init reads it. No production code changes.